The app saves a language preference at startup and falls back to "vi" when none is set, but the UI does not follow it. Screens and resources load in the device locale instead. The chosen language should apply from launch so that strings, string arrays and assets like manuals show consistently.

Right now SmartMotorApplication's startup path works out a language value. If nothing is set it defaults to "vi", and it writes the result back through safeOneSharePreference under "SETTING_LANG". Nothing turns that value into an actual resource locale. So getString and getStringArray lookups, such as the manual list or help titles, resolve against whatever locale the device reports. The stored setting ends up as bookkeeping only.

The smallest fix is to apply the locale right where the preference is written. I take the application's Resources configuration, set its locale to new Locale(lang), and call updateConfiguration with the current display metrics. That needs imports for Configuration and Locale. Setting config.locale and calling updateConfiguration are deprecated on newer APIs. Switching to createConfigurationContext would also mean wrapping attachBaseContext, and that is a larger change than this needs. One caveat: a later configuration change such as a device rotation may reset the locale. Activities may need the same treatment, and that still needs a look. Tests should check that resources resolve under the stored language when screens like the user manual and help open.